The home flows still treat failed calls as a separate HttpFailInfo result, apart from HttpResponse. The network layer is moving to one response type where server failures arrive as an unsuccessful HttpResponse. The nearby-store flow, and the other home flows, should work with that one type and still raise the server's code and message when it reports failure.

Right now HomeNearByStoreFlow.collect checks the result of getHomeNearByStoreInfo() in a `when` with two branches. An HttpFailInfo becomes an HttpThrowable carrying its code, msg and data. An HttpResponse emits its data only when `success` is true. Once failures come only as HttpResponse with `success` false, the HttpFailInfo branch and its import are dead weight, and they will probably stop compiling once that type is retired. I'm dropping them here and in the sibling flows: new-gift, ad, member info, coupon and MineViewModel. I'm not keeping a translation step, because the unsuccessful-HttpResponse branch already throws the same HttpThrowable.

The response's `data` is likely nullable, so the collector becomes FlowCollector<NearByStoreInfo?>. Callers of collect need a look to make sure they accept a null emission. The offline 444 check stays as it is. A test should pin three things: an unsuccessful response throws with the server's code and message, a successful response with null data emits null, and offline still fails with 444.